In the stock search screen, tapping the search or done key on the on-screen keyboard does nothing. Only a hardware Enter or Search key starts a search. Soft keyboard users should be able to start a search from the keyboard's action button, the same way hardware keyboard users can.

Today onEditorAction in StockSearchFragment runs only when a KeyEvent is present and its key code is KEYCODE_ENTER or KEYCODE_SEARCH. An IME action button usually calls this callback with a null event and an actionId instead. That makes the null check fail, so the method returns false and no search happens. The existing comment even says that case is rejected on purpose. The fix is to accept a null event when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. The current key-code path stays as it is, so hardware keys work as before and the branch that hides the keyboard through InputMethodManager and runs the search is reused. I need to import EditorInfo.

I'm limiting this to those two actions, not every null-event action. That way, actions like next or previous still fall through to the default handling and can move focus. The comment needs rewriting to match. I also want to check whether the search field's imeOptions set a search action. If it doesn't, the keyboard probably sends done, which is why both are accepted. Tests should pin down four cases: a null event with search starts a search, a null event with done starts a search, a null event with another action returns false, and Enter still works with a real event.